In gallalixDirectXPlugin, the conditions that decide whether the audio or video extension list is returned pack the writeable and write-spoolable checks onto one overlong line. They are hard to read and hard to compare with the comment above them. The goal is a layout where each bit test is easy to see, with behaviour left exactly as it is.

Right now both if statements test the media type on one line and then put the MODUS_TRACK_WRITEABLE and MODUS_TRACK_WSPOOLABLE exclusions together on a single continuation line. The comment says the writeable and write-spoolable bits both exclude this plugin and that audio is checked before video. That is correct, but it is hard to check against a line this long. The AIFF plugin's access comment is also being rewrapped to a shorter width, so this is a formatting cleanup across the plugins and not a logic fix.

I'll give each bit test its own line, leading with &&, and keep the operands and their order the same. Short-circuit evaluation and results stay identical: aext is still returned first when the audio bit is set, even if the video bit is too, then vext, otherwise null. I'm not going to pull the checks into a helper or a shared mask. That would change the structure, and this is meant to be whitespace only. A test would only need to confirm that the returned lists are unchanged for each combination of type and modus bits.